The chat editor popup still relies on the older CommonUtils helper and its own context-destroyed check. The rest of the app now uses one consolidated utility class with a single "activity gone" check. The editor also reads its character limit from a live-info field under an outdated name. The popup should follow the same shared helpers and live-info fields as the other screens, so its behaviour stays consistent.

Right now ChatEditorView imports CommonUtils from the common package. It guards showAtLocation with isContextDestroyed, and it sets maxInputLength from GlobalState.getLiveInfo().inputLimit before building the LengthFilter. Other callers, such as ScheduleView, ShowKeyboardTask, PacketEntryView and TMESPopTvActivity, are moving to the util3 CommonUtils. That class exposes a single isActivityGone in place of the scattered isFinishing, isContextDestroyed and isActivityInvalid variants. The live-info object is also being switched to different field names, so this file has to follow both moves or it drifts from the rest.

The approach is a straight swap rather than keeping a local wrapper. I switch the import to util3, call isActivityGone(context) in the same guard, and read maxMessageCount for the input limit. The ordering comment still holds, because the assignment stays ahead of the filter construction. I should confirm that isActivityGone treats a non-activity context the way the old check did. I also need to confirm that maxMessageCount really carries the per-message input length and not a count of messages, since the name is unclear. A test should check that the popup does not show when the activity is finishing, and that the filter caps input at the value from live info.